The data-binding implementation classes dispatch variables and notify property changes using hard-coded integer ids such as 2, 12 and 32. If the generated id table is renumbered, for example because a variable is added, bindings silently set or notify the wrong variable. Every binding should follow the real generated ids.

Today ItemEmptyHistoryBindingImpl's setVariable compares the incoming id against the literal 2, and a comment says 2 means clickMore. setClickMore then calls notifyPropertyChanged(2). Those numbers are only correct while the BR table happens to assign 2 to clickMore. Adding or removing any binding variable anywhere in the module can shift that assignment. Nothing in the code catches the drift: setVariable just returns false, or routes to the wrong setter in classes that have several ids. I want every one of these classes to reference BR.clickMore and its siblings from com.zennora.hotspot.BR, so the comparison follows the generated table at compile time.

I could update the literals and the comment instead, but that breaks again on the next change to the table. So in this class I import BR, replace both uses of 2, and drop the now-misleading id from the comment. The same fix goes into the other binding classes (ItemHistoryBindingImpl, ItemSignalStrengthBindingImpl and the rest), probably including some I still need to search for. A test should call setVariable(BR.clickMore, listener) and expect true. It should also check that an unrelated BR id returns false.